FontScaleConverter's init check and its toString are harder to read than they need to be. The check wraps a negated OR, and the string is built by concatenating pieces inside nested parentheses. Rewrite both in plain, idiomatic Kotlin, keeping the exact behaviour and output text unchanged.

Right now the init block calls require on the negation of "sizes differ or spValues is empty". Reading that means mentally pushing the negation inward, and a double negative in a precondition invites mistakes. By De Morgan it is the same as "sizes are equal and spValues is not empty", so I can state it that way with isNotEmpty. Rejection happens in exactly the same cases, and the message stays as it is. The comment above still holds: index 0 and the last index exist in both arrays.

toString concatenates "FontScaleConverter{", "fromSpValues=", fromSp, ", toDpValues=", toDp and the '}' char, all inside redundant parentheses. A single string template gives the same characters and is easier to scan. The local variables fromSp and toDp stay. A test should check that mismatched or empty arrays still throw, and that toString produces the exact same text.